In the change-bind dialog, the method that picks the tip under the phone field is named as if it sets agreement text, and its boolean is called isFirst, although true actually means "the old-phone code has just been sent." The captcha helper's region parameter is also named regionNo1 for no clear reason. Anyone reading the code is misled about what these do. Please rename them so the names match the behaviour. The tip shown at setup and after the old-phone code is sent, and the SMS request sent after the captcha, should both stay exactly as they are now.

Right now, when the dialog takes its first layout branch, it calls setAgreementText(false) during setup. It calls setAgreementText(true) from the countdown handler when type is 1, meaning the old-phone code has gone out. Inside the method, true picks phoneSmsTip and false picks phoneSmsTip2. Nothing in it deals with an agreement. It only chooses which phone SMS tip string to show. The flag name isFirst says the opposite of how it is used: true means the code was sent, not that this is the first state. The Javadoc already explains that the flag is set from startCountdown type 1, so the name is the only thing out of step. I'll rename the method to setPhoneTipText and the flag to codeSent, and keep the branch logic and the string resources as they are.

startGeetestVerify takes regionNo1, phone and type and passes them to presenter.sendSmsCode with "bind" in both onSuccess and onSkip. The "1" suffix tells the reader nothing, so I'll rename it to regionNo. Both calls to sendSmsCode inside the anonymous GeetestListener capture that parameter and have to change with it. Since the listener is an anonymous class, the parameter needs to stay effectively final, which it does because nothing reassigns it. I should check that no field or local named regionNo in this class would be shadowed or cause confusion.

Both methods are private, so the only callers are in this class. The callers I know of are the setup call and the type-1 countdown call. I'll search the class to confirm nothing else calls setAgreementText before I remove the old name. No behaviour changes. A test should confirm that the initial tip is still phoneSmsTip2, that it switches to phoneSmsTip after the old-phone code countdown starts, and that sendSmsCode still gets the same region, phone, "bind" and type on both success and skip.